Each feature component names its presenter accessor differently (getStoreCheckoutPresenter, getNewStorePresenter, storeSelectionPresenter, getStoreItemDetailsPresenter). That makes fragments and shared base code harder to write and read. The store checkout component, like the others, should expose its presenter as getPresenter, with the same behaviour as today, so every screen reaches its presenter the same way.

Today the checkout component's getStoreCheckoutPresenter passes the stored module and the bus from storeCheckoutCommunicationBusProvider to the module's provide-presenter factory. That provider is wrapped in DoubleCheck, so one component hands out a single bus. Nothing about that wiring is wrong; only the name differs from the other components. I am renaming the override to getPresenter and leaving the body alone, so bus caching and the module call stay exactly as they are. The two comments that refer to the accessor, on the module field and beside the DoubleCheck setup, need the new name too, otherwise they point at a method that no longer exists.

Because this is an override, the StoreCheckoutComponent interface probably declares the old name and has to change in step. That still needs a look. Every caller must follow as well: StoresCheckoutFragment calls it in several places and DirectCheckoutWebviewFragment in one, and others may too. The sibling components get the same rename. The main check is that everything compiles. A test should confirm that repeated getPresenter calls on one component are still backed by the same bus.